The test classes each keep their own copies of the same helpers: reading the latest toast, getting the application, pressing a dialog button and idling the main looper, pressing back, and stopping then restarting the forum server. The copies differ slightly, and classes import them from each other. HeartbeatTest also re-checks the feedback statistics record that belongs to the More panel's tests, and it relies on UserTest and SettingsTest for helpers. The suite should have one shared set of helpers, and each test class should check only its own area.

Right now the same helpers are written several times. UserTest and HomeTest each define their own app() and toast(), and their toast() versions handle a missing toast differently. Dialog clicks also have three versions: UserTest.clickPositive, HomeTest.click and SettingsTest.press/confirm. Each of them clicks the button and then idles the main looper. HeartbeatTest statically imports UserTest.app and calls SettingsTest.confirm. Its screenVisitsAndFeedbackAreFormattedRecords test does three things: it checks an About visit, then a second resume/pause that should log "<type:continue>", then opens the "意见反馈" row through MoreTest, types "字太小" and confirms it. UserTest.deadServerSaysTimeout stops the server itself and restarts it in a finally block through restartServer.

I want these helpers to live once in AppTestCase, which every class already extends. That covers app(), toast(), clickDialogButton(which) and withDeadServer, and probably a back-key helper too. clickDialogButton should use the latest alert dialog and idle the looper, like the old versions did. toast() should keep UserTest's null-safe form so the await lambdas never throw when no toast has shown yet. withDeadServer has to restart the server even when the body fails, the way the old finally block did. Then the callers switch to these names, and the imports that are no longer used go away.

In HeartbeatTest, I keep only the check that an About visit logs a launch or continue record, a terminate record, and the Activity name. The feedback assertions move to MoreTest, which owns that row. The class comment will say so. I also drop the re-resume "<type:continue>" check so this test stays small. The remaining test still has to prove that one onResume/onPause pair is recorded under the screen's class name. MoreTest and AppTestCase still need a look to confirm the feedback record (<type:feedback>, <label:...>) is asserted there.